The Rx chains in the app settings screen call unclear short names such as e, a, d and g, and reach the main-thread scheduler and the logger through equally cryptic paths. They should read as standard RxJava, Android scheduler and Timber calls, so the code is maintainable and behaves exactly as before.

Today the profile subscription drops null profiles, hops onto what the comments imply is the main thread through rx.a.b.a_2.a(), and then syncs the switch and the email/password row. The switch listener sends profileSettings(DISABLE_MESSAGING, !isChecked), chains profileReactiveDataset.update() through g, and logs failures through f.a.a_2.b. I map each call by its role: e is filter, d is subscribe, and g is flatMap. The single name a is overloaded, so I decide by its arguments. Given a scheduler it is observeOn; given a success handler and an error handler it is subscribe. The scheduler becomes AndroidSchedulers.mainThread() and the logger becomes Timber.e.

This is a pure renaming, so the logic stays the same. It keeps the non-null filter, the negated flag, the refresh after the settings call and the log-only error handling. The same treatment is going through the other screens and presenters in the same way. BaseLogoutFragment, which this class extends, probably needs a look for consistency. Compiling is the first check. A test should confirm three things: null profiles never reach the UI, toggling sends !isChecked and then refreshes the profile, and an error is only logged.